Our main-screen test base offers two helpers that each wait for background work: one on the harness and one of its own. They differ in how they pace polling and report timeouts, and one declares InterruptedException. Tests should have a single, consistent way to wait.

Right now MainScreenHarness.await sleeps 50 ms with Thread.sleep, idles the main looper, and stops after at most 200 passes. It declares InterruptedException and throws AssertionError("timed out"). MainScreenTestBase adds its own waitUntil. That one idles first, then checks a 10-second wall-clock deadline through assertTrue, then parks 20 ms with LockSupport.parkNanos. The parking is real time so the server and the database can make progress. Tests call one or the other with no real reason to choose.

I'll fold waitUntil's behaviour into the harness's await: idle first, a wall-clock deadline, LockSupport parking, and a plain AssertionError on timeout, with no checked exception. Then I'll drop waitUntil and its imports, and switch open() and the callers (MoviesOnTvTest, TvChannelScheduleTest, TvChannelsTest, AlarmsBroadcastReceiverTest) to await. Any other callers that caught or declared InterruptedException still need a look, as do unused assert imports. The result should be that every existing wait still passes, and a condition that never becomes true fails with "timed out" after about 10 s.